The folder item binding gives no access to the item-count text view in the folder layout, so callers cannot fill in how many items a folder holds. It also imports the card callback from the old `card` package instead of `cards`, so it no longer matches the callback's current package.

FolderBaseBinding exposes the folder row's views as public final fields: iconView, thumbnailView, extraView, infoView, nameView, sizeView and others. The layout now also has a count text view, but the binding neither stores it nor offers a field for it. That leaves the fragment or adapter with no typed handle and would push it into a findViewById lookup. The right fix is to match the layout. I will add a non-null TextView field between extraView and infoView and assign it in the constructor alongside the others. I will also point the CardCallback import at the `cards` package, which is probably where the callback interface now lives.

The constructor assignment needs a countView parameter. I need to check that the signature declares one in the order the concrete binding uses when it casts its bindings array. A wrong position would hand one TextView's reference to another's field, or fail at the cast. The Impl class probably also needs an entry for the new view id in its ids table and a larger bindings count. A test should inflate the folder layout and confirm that countView and infoView each resolve to their own distinct views.